The view-binding classes for several screens (the CHCI detail and web pages, send red packet, map location search) look up their views through `R.ViewIds.*`. The resource class the project generates exposes view ids as `R.id.*`, so these bindings don't resolve against it. The bindings should reference the standard id class, so they compile and each screen's views bind to the intended fields.

Right now `ChciDetailActivity_ViewBinding` fills `rlTop`, `imgBack`, `imgShare`, `mTlBotton2`, `mProgressBar` and `mWebRoot` through `Utils.findRequiredViewAsType`, and passes ids such as `R.ViewIds.rl_top` and `R.ViewIds.web_root`. It is unclear why the nested class is named `ViewIds`. Android puts view ids in `R.id`, and probably nothing named `ViewIds` exists in the generated R class, so these references have nothing to point at. The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. I keep the ids' names, the description strings ("field 'rlTop'" and the rest) and the expected types. I don't keep a `ViewIds` alias: `R` is generated and can't carry one cleanly.

The same qualifier shows up in other binding classes: `SendRedPacketActivity_ViewBinding`, `SearchMapLocationActivity_ViewBinding`, `ChciWebActivity_ViewBinding`, and probably more. All of them change together, including the `findRequiredView` and `castView` pairs, which use the id twice. Any `R.ViewIds` left anywhere still breaks the build, so I'll search the whole project for the string. The lookups are required, so if a layout lacks one of these ids, it now fails at bind time with the field name in the message. That failure is expected behaviour and is not a sign the rename is wrong. A test should inflate each affected activity and check that binding succeeds with every field non-null.